The layout binding classes, including the one for the category rank detail layout, implement an unclearly named interface, `g1.a_2`, and look up child views through `g1.b_2.a`. Anyone reading or maintaining them cannot tell what these do. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code and work with common tooling.

This binding holds a LinearLayout root and implements `a_2`. In bind it runs through the chart, header and loading ids inside a labelled `missingId` block. Each view comes from `b_2.a(rootView, id)`, and the first null breaks out. The chart and header are passed on to the nested `LayoutCategoryCoverLineChartBinding.bind` and `RankHeaderBinding.bind`. The names `a_2` and `b_2` say nothing, yet they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I want to swap them for the androidx types directly. Wrapping the old names or adding aliases would keep the confusion in place. Keeping the lookup order, the casts and the `missingId` break exactly as they are means the same id is reported when a view is missing.

The same swap has to happen in every sibling binding: the filter refresh list, the filter refresh fragment, the ASIN tracker, the payment record, and probably others. Some of them also import `R$id` and `R$layout`, and those should move to `R.id` and `R.layout` to match this file, which already uses `R`. I still need to check that the viewbinding artifact is a dependency, and whether anything else uses `g1.a_2`, for example code that expects that type. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws for that id, and that the nested bindings still come back.